The Yoya uploader no longer builds. Shared pieces it depends on have changed: the stored-login reader, the chunk-upload API calls and the progress-reporting request body. Uploading a movie to the Yoya radio station should build and work again the same way as before. It should check each chunk against the Yoya service with the same cookie, session, path, hash, upload id and index, and report progress as each part is written.

Right now YoyaUploader assigns the result of SpUtils.readData to a Map<String, Object>. VideoUploader already uses Map<String, ?> for the same read, and MyMovieActivity has to cast it to get Map<String, String>, so the reader probably returns a wildcard map. I'll use Map<String, ?> here too. I only call toString() on the values, so nothing else needs to change. The constructor still throws if any of the four login keys is missing. I'm leaving that as it is.

checkChunkUploaded calls ApiManager.isChunkUploaded with the Yoya arguments: ssoCookie, clientId, sessionId, filePath, fileHash, uploadId and the index. MovieZipUploader now uses isChunkUploaded for the station-interface form, which takes a URL, a content type, a token and a column key. So that name most likely no longer fits the cookie/session arguments. I'll point this call at isZipChunkUploaded. I still need to confirm in ApiManager that its parameter order matches what I pass. The per-part PUT also needs ProgressByteArrayEntity in place of ProgressEntity, in both the import and the setEntity call. The listener wiring inside stays as it is. I'm choosing these call-site swaps over adding overloads or an adapter back in ApiManager, so there is one naming scheme across the uploaders. A check should cover that the project compiles and that a Yoya chunk check reaches the service with the same seven values in the same order. It should also cover that a part upload still fires the progress callback.